When the supplier purchase-list page opens with a `package_id` parameter, the original purlist is filtered wrongly. Package ids are matched against the purlist row ids, so the wanted package's rows are missing. Passing package ids should show only the rows that belong to those packages.

Right now the init model builds the original purlist filter from `PdsPurlistUtils.getOriginalPurlistQFilter(projectId)`. It then narrows that filter with the optional ids in `paramMap`. For `purlist_id` it adds `id in purlistIds`, which is correct. For `package_id` it also adds `id in packageIds`. But package ids are not purlist row ids, so this compares the row's own primary key with package keys. The result is usually empty, or at best a coincidental match. The fix is to filter on the row's package reference, `package.id`, instead. That keeps the same QFilter chaining and leaves the `purlist_id` branch as it is. I'll update the comment above both branches so it says which field each one narrows.

When both parameters are present, the conditions are ANDed. The result is then the given rows that also belong to the given packages. A test should load the page with only `package_id` and check that every row from those packages comes back and no others. A second test should pass both parameters and check the intersection. I still need to check that the purlist entity's package field really is named `package`.